The application singleton accessor is named App.a(), which tells a reader nothing about what it returns. Every caller, whether ad setup, network checks, asset reads or tests, has to guess or look it up. Give it a clear, descriptive name so call sites read plainly.

App keeps a static reference to the running Application, and callers reach it through the one-letter method a(). It is used for SharedPreferences in the ad helper, for creating the ad native in AdManager, for the channel string in AdConfig, for the connectivity service in NetworkUtils, for asset reads in WallpaperRepository, and throughout the tests. I'll rename it to getInstance(), the usual singleton name. I'll do it as a plain rename with no deprecated a() alias, so only one name stays in use. Behaviour stays the same: the method still just returns the static field.

Every call site has to move over together, or the build breaks. That includes the class Javadoc in App and the comment on AdConfig.isHuawei that mention a(). In this test, the two preference assertions on "ADNotice"/"isOpen" switch to getInstance(). The test's expectations don't change. The toggle should still write false and then true, and send personal_ads_type "0" and then "1" to the SDK, so the existing asserts already cover this.